When the dialog holds a custom view taller than the screen, such as the date picker's calendar, the buttons below it get pushed off-screen and can't be tapped. The dialog should keep its buttons visible and let the oversized content give up space instead.

CommonDialog2 builds a vertical root LinearLayout and adds customLayout, a FrameLayout, with MATCH_PARENT width and WRAP_CONTENT height and no weight. The buttons row is added after it. Because the custom content has no weight, LinearLayout measures it at its full wanted height first. When that height exceeds what the dialog window allows, the buttons that follow are left with no room and fall off the bottom. The calendar in the date picker is where this shows up.

Giving customLayout a weight of 1 while keeping WRAP_CONTENT height means LinearLayout measures every child in order, buttons included, and then gives the weighted child the leftover space, shrinking it when the total is too tall. Short content still wraps, and tall content gets clipped so the buttons stay. A ScrollView wrapper is another option. But it would interfere with custom views that scroll or measure themselves, like a calendar, so I prefer the weight. A test should open the date picker on a small screen and check that the buttons are on-screen and clickable. It should also check that short custom content still wraps and does not stretch the dialog.